The permission-request code reads the combined result through unclear single-letter fields such as `b` and `c`, on a type named `zi4`. Other handlers use an opaque `i2` type. This makes grant and deny logic hard to read and review. The results should expose readable names, and the handlers should use standard Java types.

In this helper, `requestPermission` subscribes to `RxPermissions2.requestEachCombined` and branches on `permissionResult.b`. When it is true, `grantHandle` runs. Otherwise the permission_sdcard toast shows and then `denyHandle` runs. Nothing in the name `b` says it means "all requested permissions were granted", so readers have to lean on the doc comment. The same unclear field appears in IconCrop, CaptureBitmapHelper and PermissionsManager. PermissionsManager also reads `c` for the rationale case. The fix is to read the result through a `Permission` type with `granted` and `shouldShowRequestPermissionRationale`, and I will update the doc comment here to say "granted".

This file already takes `Runnable` handlers, so the only edits here are the field read and the doc comment. The other files swap `i2` for `Runnable` and the `zi4` import for `Permission`. Every caller of `requestEachCombined` has to switch together, or the build breaks. The behaviour should not change. A test should pin down that a granted result runs `grantHandle` only, and a denied result shows the toast before `denyHandle`. Both should also work with null handlers.